A question dialog, once shown, can only be closed by the player, and the thread waiting for its answer stays blocked until then. Other code needs a way to close whatever dialog is showing, so that the waiting call returns with answer 2, as if the player had cancelled.

Right now the dialog is built and shown on the UI thread with builder.show(), and the returned android.app.Dialog is thrown away. The calling thread then waits on this until answer is non-zero. Since nothing keeps the shown dialog, there is nothing other code can close. I'll keep the result of builder.show() in a static field, because the caller won't hold the Dialog instance, and add a static method that closes it. Calling cancel() rather than dismiss() should run the cancel path the builder already wires to answer(2), so the waiting thread wakes up through the existing notify logic. I still need to check that the listener calling answer(2) really is the cancel listener.

The field is written on the UI thread and read from any thread, so both access it under synchronized on Dialog.class. The closing method takes the reference and clears it inside that lock, then posts cancel() to runOnUiThread. It posts nothing when there is no dialog or IApplication.getInstance() is null. A test should show a dialog, close it from another thread, and check that the blocked call returns 2. It should also check that calling the method twice, or with no dialog showing, is harmless.